The help-and-feedback page builds its feedback form by hand, and it has drifted from the app's own feedback card. When logged out it adds a separate "go to login" button above the form instead of putting that on the submit button. The chips, content field, counter, contact field and submit button are laid out loose on the page rather than inside a card. The page should show the app's real feedback card, wired to the page's type, content and contact state, its view model and the login callback. Customer service, the error text and the success dialog should stay around it.

Today FeedbackScreen puts the feedback form together itself. After the customer-service row, it shows a TextButton to go to login whenever loggedIn is false. It then renders a "feedback type" line and one Material chip per FeedbackItem, each showing FeedbackContent kinds 1 and 0. Below come a content Field, a character counter, a contact Field and a submit TextButton. That button reads "submitting" while the view model is busy and "feedback" otherwise. It is enabled only when not submitting and the text is non-blank and at most 500 characters, and it fires SubmitFeedbackAction. The app already has a feedback card, FeedbackContentLambda, which draws the same pieces, so the page is a second copy that differs in layout and in how a logged-out user reaches login.

I'll replace the hand-built middle with a "card" slot that invokes FeedbackContentLambda on the column scope. The alternative would be to keep the inline version and patch each difference. But that means chasing the card's details forever, and the logged-out flow is already different in kind. ButtonContentLambda's kind 2 shows "go to login" on the submit button itself when loggedIn is false, so the extra TextButton goes away. Whether the card applies the same blank and 500-character rule to enabling submit still needs a look before I rely on it. I won't claim it matches.

The card takes seven things: the type, content and contact states, the uiState, the view model, onLogin, and loggedIn. The text-field callbacks (StateUpdateLambda kinds 9 and 10) write into i0.b1_2 states, and the chip code reads selectedTypeState.getValue(). So I'll build the three states with StateImpl instead of mutableStateOf, probably so they fit the types the card expects. I also can't destructure uiState with `by` any more, because the card needs the State object itself to read isSubmitting when it composes. I'll keep uiState as the state, take state = uiState.value for the error and success checks, and pass uiState and loggedIn cast to i0.j2_2. The local text variable and the imports of FeedbackContent and SubmitFeedbackAction are then unused here. The card's own file will import them instead.

Other files move with this. FeedbackContentLambda has to use FeedbackItem and FeedbackContent instead of FeedbackType and FeedbackTypeChipLambda, and screens.FeedbackUiState instead of state.FeedbackUiState. FeedbackUiState.isSubmitting gets @JvmField because ButtonContentLambda reads it as a field from Java. FeedbackComposables supplies the field labels and placeholders from the SettingsLabel texts the page used before.

For edge cases, the chip comparison is by identity, which for enum constants equals equality, so the SUGGESTION default still selects the right chip. While logged out, the submit button both reads "go to login" and opens login through SubmitFeedbackAction. While submitting, the label switches to "submitting" whatever the login state. The error text and the SuccessDialog stay outside the card, after it, just as before, so the outcome still shows and success still leads back via onBack.

A test should check several things. With no login, only one login affordance appears, the submit button labelled "go to login", and clicking it calls onLogin. Once logged in, the label reads "feedback", and during submission it reads "submitting". The chips follow FeedbackItem order with SUGGESTION selected first, and tapping one moves the selection. Typing updates the content and its counter as well as the contact field. An error message and the success dialog still appear under the card.